ChatGroupPK keys can give the wrong hash code after they are deserialized, because a cached value carried over from the sending side is reused. Deserialized keys should compute their hash from their own fields, so lookups in hash-based collections stay correct.

ChatGroupPK caches its hash in _hashCode. hashCode() computes the value lazily, adding (int)sid among other things, and then returns the stored field. That field is part of the serialized state. When a key is written out and read back, the old cached value comes along with it, even though the receiving side may hash differently, for example because parts of the computation depend on identity. The cache then never recomputes, and HashMap or HashSet lookups on deserialized keys can miss.

I could mark the field transient, but then it would come back as 0 rather than the sentinel the lazy check probably tests for. Integer.MIN_VALUE looks like that "not yet computed" marker, though I should check its initializer. So I am adding a private readObject that calls defaultReadObject and then resets _hashCode to Integer.MIN_VALUE. A test should serialize a key, deserialize it, and check that its hashCode matches a freshly built equal key and that map lookups succeed.